Several Robolectric test classes (JournalJobsCTest, JournalJobsTest, JournalJobsBTest, AccountJobsTest, AccountJobsATest, SettingsJobsDTest) each carry their own identical private helper. It walks a view tree and collects every Compose semantics node. The copies could drift apart and make each test longer. One shared definition is wanted, and the tests should keep behaving exactly as they do now.

Right now JournalJobsCTest has a private nodes(view). When the view is a RootForTest, it takes the unmerged root semantics node and uses generateSequence to walk level by level until a level has no children, then flattens the result. When the view is a ViewGroup, it recurses into each child. For anything else it returns an empty list. The same body is copied into at least five other test classes. I'll move it into one top-level function in a small testing package with the same signature, and each test class will import it. A shared base class would also work, but the tests already stand alone. A plain function keeps call sites like nodes(host.requireView()) unchanged.

Once the copies are deleted, some imports become unused, such as RootForTest or SemanticsNode. I need to check each file, because some still use them elsewhere, for example in texts(). Traversal order and results must stay identical, so the existing assertions in these tests are what pin the behavior down.